The JSON adapter for paged `Record` results puts the paging fields in the wrong places. When I parse a page from the server, "current" ends up in `pageSize`, "page" ends up in `total`, and "total" ends up in `pageNum`. Serializing writes them back crossed the same way. Round-trips come out consistent, but any code that reads the parsed object sees a nonsensical page number, page size and record count. Please make "current" map to the page number, "page" to the page size and "total" to the total record count, in both directions.

Right now `fromJson` reads key index 2 ("page") into a local named `pages` and index 3 ("total") into a local named `pageSize`. The `apply` block then assigns `pageNum` to `this.pageSize`, `pages` to `this.total` and `pageSize` to `this.pageNum`. A comment describes this crossing, and `toJson` mirrors it: it writes `pageSize` under "current", `total` under "page" and `pageNum` under "total". Because the two directions agree, a written Record reads back unchanged. That is probably why the error went unnoticed. The mapping itself is still wrong for real server payloads.

I'll fix it by straightening the names rather than adding another layer of swapping. In `fromJson` the locals become `pageNum`, `pageSize` and `total`, each named for the field it fills, and the `pages` local goes away. Index 2 fills `pageSize` and index 3 fills `total`. Each local is assigned to the field of the same name, and the `?: this.x` fallback stays so that absent keys keep the Record defaults. `records` keeps its `recordSet` logic, so an explicit null is still told apart from a missing key. `toJson` gets the same straight mapping. I'll rewrite both comments so they stop describing a crossed mapping. The `unexpectedNull` messages already name "page" and "total" to match the keys, so they stay as they are.

Other code may have compensated for the swap, for example by reading `pageNum` to get a total, or by hand-building JSON in the crossed layout for tests or caches. Those places need a look. Any fixtures or test expectations written against the old behavior will also need updating.

Tests should cover three things. First, parse a payload with distinct values for "current", "page" and "total" and check that `pageNum`, `pageSize` and `total` each get the right one. Second, serialize a Record with distinct field values and check each key. Third, check that a round-trip still preserves everything. Omitting each paging key should leave its default, and "records": null should differ from an absent "records".